Layout listeners still route their crash protection through the old `safety.CrashShield` helper. The rest of the codebase is moving to the `guard.ExceptionGuard` API, and this listener should do the same. The aim is one consistent crash-guard mechanism with unchanged behaviour: skip work when the object is flagged, and report any Throwable without it escaping.

Right now `ActivityLayoutListener` imports `safety.CrashShield`. Both `dispatchLayout` and `onGlobalLayout` return early when `CrashShield.isDisabled(this)` is true, and both catch any Throwable and pass it to `CrashShield.handleThrowable(this, t)`. I want the same shape on `ExceptionGuard`. The early-return check becomes `ExceptionGuard.isObjectCrashing(this)` and the catch blocks call `ExceptionGuard.handleThrowable(this, t)`. The control flow doesn't change: the same returns and the same try/catch placement. I'm keeping the per-method guard instead of dropping the inner one in `dispatchLayout`, because `dispatchLayout` is public and can be called directly. The task posting with `m_2` stays as it is.

I still need to confirm that `isObjectCrashing` means the same as `isDisabled`, meaning it is true once an earlier throwable has been recorded for this object. If it doesn't, the listener would keep running after a crash. The comment in `dispatchLayout` still names CrashShield, so I'll update it too. Other classes that use CrashShield probably need the same switch. A test should check that a flagged instance does nothing and that a thrown exception reaches the new guard and doesn't escape `onGlobalLayout`.